The group-stage elimination notice ("很遗憾，你的帮派在小组赛中被淘汰了！") is decided by comparing against the player's faction id, but the lookup goes through the old partners/currentIndex access. It should read the current role's faction id, so the notice fires for the right player, like the other faction screens.

In the group-fight push listener, each eliminated faction id from the JSON array that is not already in FactionBattlePanel.selectedIds is appended to it. Then `GameData.getInstance().partners[GameData.currentIndex].factionId` is compared to that id to decide whether to post the offline notice through NoticeCenter. The rest of the faction code is moving to `roles[GameData.roleIndex]`. That includes the member-view highlight of "my faction", the reward checks in the fight panel and the coin and faction reads in the shop. So this check is the outlier and would read stale or missing data.

The fix is to swap the access path and keep the condition and the notice call unchanged. I'm not introducing a helper for "current role" because the sibling files inline the same expression, and consistency with them matters more here. Any other remaining `partners`/`currentIndex` uses in the project still need a look. A test should push an elimination list containing the current role's factionId and check that exactly one notice is added. With a list that doesn't contain it, no notice should be added.